The home screen crashes or misbehaves whenever the server's reply is not what it expects. If the referral or popup endpoint returns something that isn't JSON, or omits a key such as "status", the app throws straight out of the response handler. The settings handler catches parse failures but then fails anyway on its own cleanup line. Tapping the floating WhatsApp button or the contact button before the settings have loaded fires a view intent with an empty URI. The screen should survive bad responses and ignore taps on links it doesn't have yet.

In this activity, each network listener parses the body into the shared `map` field with Gson and then calls `toString()` on values from `map.get(...)`. Only the ban and settings listeners guard their parse and field reads with a try/catch. The referral listener and the popup listener have no guard. A non-JSON body makes `fromJson` throw, an empty body probably leaves `map` null, and a missing "status" key makes `get` return null. In every case the exception escapes the callback. The settings listener's catch shows the message, but its `map.clear()` sits after the catch. The existing comment already notes that this line throws when `fromJson` returned null.

The two buttons have a similar weakness. The FAB's click handler builds an ACTION_VIEW intent from `fab_link`. The comment says `fab_link` stays empty until the settings response arrives. The contact button uses `contact`, which is set to the same value in that response. A tap that comes before the response, or after a failed one, launches an intent with an empty URI. At best that opens nothing useful. It may also fail to resolve at all.

The fix I want matches the pattern the settings listener already uses. I'll wrap the parse and every field access in a try/catch. The catch reports through `SketchwareUtil.showMessage` with the exception message, so behaviour stays consistent across listeners on this screen. For the referral listener, the whole body goes inside the try: the parse, the "status" check, the write of "refer_code" into the `promo` preferences, and the clear. For the popup listener, the whole success branch and the else branch go inside as well. That covers a missing "img_link" too, which would otherwise throw while the dialog is being built. In the settings listener, I'll move `map.clear()` into the try after the last field is read, so a null map can no longer throw outside the handler.

I considered null-checking each `get` result instead. That would mean a dozen separate checks, and it still wouldn't cover a body that Gson can't parse, so the blanket try/catch is simpler and matches the existing code. For the buttons, I'll add a check that the link isn't empty before building the intent. A tap with no link does nothing, which is the quietest reasonable outcome. I'll reword the settings comment so it says the FAB "opens nothing" rather than an empty URI. The check uses `equals("")` on the field, which assumes `contact` is initialised to an empty string rather than null, just as `fab_link` evidently is. I still need to confirm where `contact` is declared. If a failed settings response leaves `fab_link` empty, the buttons keep doing nothing, which is fine.

Sibling screens have the same pattern, so the same guards should go into the update screen's link button and response handler, the profile fragment's developer link and its balance and stats handlers, and the home fragment's balance handler. I'll do those alongside this one so the behaviour is uniform.

To verify, I'd serve each endpoint a non-JSON body, an empty body, and a JSON object missing "status". The activity should stay up and show a message in each case. A successful referral response should still store "refer_code" under "promo". A successful popup response should still show the banner dialog, and a successful settings response should still populate `fab_link` and `contact`. Finally, tapping the FAB and the contact button before the settings arrive should start no activity, and tapping them after should open the WhatsApp link.